Tests for the screens reached from the dashboard (chapters, equations, search, favourites, sharing) have no quick way to get there. Today the only entry is the launcher path, which sleeps through the 3-second splash, and following a screen to the one it opened is repeated by hand. Opening the dashboard directly and stepping from screen to screen should be cheap and dependable.

Right now `start` resolves the intent, builds the activity with Robolectric, runs `setup()` and returns it. It does not drain the main looper. `launch` sleeps 3500 ms, idles the main looper, then starts whatever the splash opened via `getNextStartedActivity`. Only that path idles the looper, so a screen that posts work from `onCreate`/`onResume` is returned half-settled. I want the idle inside `start` itself, so every screen comes back with its posted work run. That lets `launch` drop its own idle call.

The "follow to the next screen" step is the common pattern for the new chapter, equation, search and favourite tests, so I factor it into a `next(from)` helper and reuse it in `launch`. For speed, a `dashboard()` helper starts `com.meltadex.Design.Activity_Dashboard` by explicit class name, skipping the splash wait entirely. If nothing was started, `getNextStartedActivity` returns null and `start` probably fails on resolving it. Tests should pin down that the dashboard opens directly and that tapping a chapter row, a search result or the favourites button leads to the right screen through `next`.